Several map-core and collection types are still referenced by opaque short names that say nothing about what they are. In the route polyline code, the table that holds the deactivated polyline style appears as cf_2, and the iterator returned by the stroke list's listIterator appears as k4_2. The same types appear under these names across the overlay, incident and capability code. Anyone reading the route-building loops has to look up each name to follow what happens. I want these types to carry descriptive names everywhere they are used. Behavior must stay exactly as it is.

In RoutePolylines, the segment-range loop takes a list iterator over the stroke list, which holds only builder2. It walks that list and, for each range, writes widths stored at eight times the range width into the same route summary. Two other methods set pointFormat and bitField0 on a LayerStyle builder, then grab the POLYLINE_DEACTIVATED entry of the renderer's style table before checking z() and calling r(). Every one of those references uses cf_2 or k4_2. The names hide that one is a set of polyline style tables (POLYLINE_DEACTIVATED, POLYLINE_OVERLAY, POLYLINE_BACKGROUND_LEGACY_CONSUMED) and the other is the read-only iterator the immutable list hands out.

I am renaming the types themselves, to PolylineStyleTable and UnmodifiableIterator, rather than adding comments or local aliases at each use. Comments would drift, and aliases would leave the opaque names in every other caller. Since these are type renames, each importer has to change together: PolylineOverlayFactory, IncidentOverlay, CapabilityProvider and the map view file all reference one or both. The map view file also takes on a batch of other renames in the same sweep. Any importer I miss will fail to compile, so the build itself flags gaps.

Nothing in the logic moves. The loop bodies, the width scaling and the builder calls all stay as they are; only declared types and the import lines differ. Constant names like POLYLINE_DEACTIVATED are kept, so any lookup by name is unaffected. The risk is purely mechanical: a stale import or a leftover reference. A test should confirm that the polylines built for deactivated routes are identical before and after. A clean compile across all modules covers the rest.